The text chat view model no longer fits the code around it. Its room controller class, the listener interface it implements and the state it shares with the text input holder have all moved to new names and signatures. As a result it overrides callbacks that no longer exist, misses the one that does, and reads state fields and accessors under their old names. The text chat must build again and keep its current behaviour: camera toggling, scan-document requests, the scan prompt, cleanup, and the city-name lookup. This needs to happen without changing how any of those flows behave.

Today TextChatViewModel imports WebRtcRoomController from app.livekit. It stores incoming tracks in trackState and reads the upload path through uploadPath. It sets the scan id with setScanDocumentId and reads it back with getScanDocumentId, and it marks the scan reason through scanType. The scan prompt is raised through scanPrompt, and the camera flag sits in cameraOn, with webRtcManager.enableCamera doing the switching. It also overrides callClientCleanup and onCleanupRequested, and it declares resolveCityName as returning Any?. All of these are names the surrounding code has moved away from, so the class is out of step with its listener interface and its state holder.

The fix is a renaming pass, not new logic. The controller type is now WebRtcManager. I import it under the alias WebRtcRoomController so the rest of the file, which refers to that name, needs no edits. The shared state fields become videoTrackState, uploadPathDocumentIdState, scanReason, onceValueState and cameraEnabledState. The scan id is now a plain property, scanDocumentId, so I assign and read it directly and drop the getter and setter calls. That includes the two Timber log lines, which should keep printing the same text with the value read from the property. On the listener side, the cleanup callback is now disableCameraForScan. Its body still only calls onDisconnected, so the message list is left alone as the comment says. callClientCleanup stays as a public method but is no longer an override. resolveCityName narrows to String, which assumes fetchCityName already returns a String. I still need to check that, because a nullable or Any result would not compile under the new signature.

The least obvious part is the camera switch. The old code called webRtcManager.enableCamera with true when turning the camera on and false when turning it off. The replacement goes through clientManager.setMuted and passes the same boolean unchanged. A method named setMuted taking true to switch the camera on reads backwards. I have to look at what setMuted does with its argument before relying on this, and a test should pin down that the camera actually ends up on or off as cameraEnabledState says.

I am keeping the control flow exactly as it is. The enabled check still decides between raising the prompt directly and setting scanRequest to OnceValue(true). The camera_enable_for_scan branch still records the scan id and upload path before calling onCameraToggled. The early return that launches SuspendTaskLambda on webRtc.scope is unchanged. Aliasing the import, instead of renaming every use, keeps the change small. Other callers of callClientCleanup and onCleanupRequested probably need a look, since one is no longer an override and the other is gone.

Tests should check several things. After onScanDocumentMessage with camera_enable_for_scan, scanDocumentId and uploadPathDocumentIdState hold the message's scan_id and upload_path. On the scan-text path with the camera enabled, scanReason is ScanText and onceValueState carries it. With the camera disabled, scanRequest is set instead. onStateChanged should update videoTrackState, and disableCameraForScan should leave the message list intact.